The matches widget provider reads widget ids from intents with a bare 0 as the fallback, and it opens its shared preferences with a bare 0 as the mode. A reader has to know that 0 happens to mean "no widget" or "private" to follow the logic, and the comment on the team-page tap talks about 0 instead of the platform's notion of an invalid widget id. I want these spelled out with the Android framework's named values, consistently with the other widget classes, so the intent is obvious. Behaviour must stay exactly as it is today.

In onReceive, every branch reads AppWidgetManager.EXTRA_APPWIDGET_ID with getIntExtra and a default of 0. That covers OPEN_APP_ACTION, where the no-URL path checks that the id is not 0 before it opens the team page, and also the nested reconfigure path, RECONFIG_ACTION, REFRESH_ACTION and ACTION_APPWIDGET_OPTIONS_CHANGED. Separately, getConfiguredTeam and the widget-size code open MATCHES_SHARED_PREFS with a mode of 0, while the OPEN_APP_ACTION branch already passes Context.MODE_PRIVATE. So the same file uses two spellings for the same preferences mode, and a bare literal wherever a widget id is missing.

The problem is readability, not behaviour. The framework defines AppWidgetManager.INVALID_APPWIDGET_ID for "no widget", and its value is 0. Context.MODE_PRIVATE is also 0. The literals therefore work, but the check "appWidgetId != 0" reads like an arbitrary number rather than a test for a missing id. I'll use INVALID_APPWIDGET_ID as the getIntExtra default in all five places and in the comparison. I'll also reword the comment on the team-page tap so it says a missing id reads back as INVALID_APPWIDGET_ID, and that the tap then does nothing. Both preference calls get Context.MODE_PRIVATE.

I could instead declare a local constant for the missing id, or pull the repeated getIntExtra call into a helper. A local constant would just rename something the platform already names. A helper would be a larger structural change than I need for a cleanup whose point is to leave behaviour alone. Using the framework constants directly also matches what the other widget classes are moving to. NewsRemoteViewsFactory reads its id the same way, and its comment notes that INVALID_APPWIDGET_ID is 0, so its preference keys still end in "0" when the extra is missing. MatchesRemoteViewsFactory's two getSharedPreferences calls switch to Context.MODE_PRIVATE. Elsewhere in the project there may be other bare 0 defaults or modes, such as in the config activities, that I still need to look for if I want the whole codebase consistent.

Since both constants are 0, nothing changes at runtime. An intent without the extra still skips the team page on the no-URL OPEN_APP_ACTION path. The reconfigure paths still pass the same value to getReconfigIntent. REFRESH_ACTION still hands that value to updateAppWidget. Preference reads and writes still use the same file and the same mode. I'm deliberately not touching getConfiguredTeam's string default or the width thresholds in the size code. Their comments describe behaviour that is separate from this cleanup and deserves its own look.

I need to make sure the new wording doesn't overclaim. The comment should describe only the missing-extra case, because a real widget id is never INVALID_APPWIDGET_ID. The other branches still don't check the id at all, and that stays as it is.

For tests, I'd pin down that behaviour is unchanged. An OPEN_APP_ACTION intent with no URL and no widget id should start no activity. The same intent with a valid id should start the match-URL activity built from that widget's stored preferences. A RECONFIG_ACTION intent without the extra should pass INVALID_APPWIDGET_ID into the reconfigure intent. Values written by the size code should still be readable through getConfiguredTeam and by the remote views factories, which confirms that all the callers still share the same preferences file and mode.